The SSO welcome screen looks up SHOP and REGULATIONS document links by a hard-coded column name string. That string can drift from the entity's real column definition, and the lookup then fails without any error. The lookup should use the entity's own column name so it stays correct when the schema changes.

In SSO_WelcomeActivity, both openShop and bindViews call queryForEq on the DocumentAndLinkEntity DAO. They pass the literal "CATEGORY_COLUMN" as the field name, with DocumentAndLinkDto.Category.SHOP or REGULATIONS as the value. The code opens or binds the first row only when the result is non-empty. The column name is therefore trusted blindly. If the entity's actual column name differs from that literal, or changes later, the query either throws into the surrounding try or returns nothing, and the shop link or statute text quietly does nothing.

I will reference DocumentAndLinkEntity.CATEGORY_COLUMN instead. The schema then has a single source of truth, and the compiler checks the reference. I still need to confirm that the constant exists on the entity and holds the field name ORMLite expects. WelcomeActivity repeats the same two lookups with the same literal, so it should change the same way. The empty-result handling stays as it is. A test should seed SHOP and REGULATIONS rows and check that each query returns them.